The SMS care screen and its sibling SMS activities build their dependency graph from a component class and an SmsV3Module that no longer resolve consistently: some import DaggerSmsComponentImpl, others DaggerSmsComponent, and SmsV3Module comes from loose top-level packages such as smsmodule or module. The care screen should compile and inject the same way as every other SMS activity.

In initViews, SmsCareActivity currently calls DaggerSmsComponentImpl.builder() with the app component, a UiModule and a DialogModule. It imports SmsV3Module from the bare smsmodule package. The SMS activities disagree with one another. Some use DaggerSmsComponentImpl and others DaggerSmsComponent. Some pull SmsV3Module from smsmodule and others from module. So the module's DI wiring is split across names that probably no longer match what is actually on the classpath. The plan is for every SMS activity to go through SmsComponentImpl.builder() and to import SmsV3Module from com.velrinix.onecar.sms.di.module. That way the whole module shares one entry point and one module location.

For this file, only the two imports and the builder call change. The chained calls to appComponent, uiModule and dialogModule keep the same shape. I am not adding a smsV3Module(...) call here, even though some siblings pass one explicitly. Whether the builder needs it, or can construct it by default, still needs a look at SmsComponentImpl. The other activities, including SmsCareRecordActivity, SmsImportResultActivity and SmsMarketingActivity, need the same edits. The real check is that the module compiles and that the care screen still gets its presenter injected when it opens.